The record list screen builds its HTTP request with types and methods whose names (a.z, a.ab, a_2, a(), b()) are unclear. That makes it hard to tell what is the URL, the tag or the session cookie. It should use the standard OkHttp Request and Response types and a callback typed to the expected RecoderListBean, consistent with the other report screens, so it stays readable and maintainable.

Right now RecordListModel builds a `z` through `z.a_2`. It chains `a(context)`, `a(build)`, `b("Cookie", session)` and a final `a()`, with the session read from PreferenceHelper's "JSession" entry. I can only tell these calls apart by argument type: the Context is the tag, the String is the URL, `b` adds a header, and the last call builds. I will map them to the OkHttp builder's `tag`, `url`, `addHeader` and `build`, keeping the same order and values. The request still goes out through `requestByMode` with mode 3 and the same Cookie session.

The callback is currently a raw JsonCallback whose `onSuccess(Object, ab)` casts to RecoderListBean. I will parameterize it as `JsonCallback<RecoderListBean>` and take a Response. This means JsonCallback must accept a type parameter, which I should confirm in the project. The cast becomes redundant but harmless, so I leave it. DeviceReportFragment, OvertimeTaskApprovalActivity and AbnormalDeviceFragment get the same treatment so the pattern stays uniform. A test should check three things: the built request carries the stored session as its Cookie header, it uses the context as tag and the built URL, and a successful response reaches `callback.onSuccess` with the RecoderListBean.